The merged suspend lambda no longer fits the rest of the app. The music detail screen's view model and its callback have been folded into the search view model. Logging and exception reporting now go through the download utilities, and the download view model exposes its repository under a new name, so this code points at things that no longer exist.

Separately, the detail load hands its callback to the result slot of its load request, but load requests report failures on a separate error slot. A failed detail load therefore never reaches the callback.

Deleting a download, updating the detail item and the empty-url check should behave as they do today, and detail-load failures should reach the callback.

This class holds several suspend bodies. The delete body stops a download by launching a DownloadManagerTask on the manager's scope. It then deletes the file in the download's directory and logs a debug line if the file exists but cannot be deleted. Any exception is reported, and the body always returns k4.y.a. The detail body logs the item and cancels the previous loadJob with i(null). It then sets the item state to the new item and clears the two text states to "". Last, it builds a LoadRequest whose block is PlayerTask kind 7 and launches it on R4.d_2.h through a kind-12 wrapper, storing the job. The third body sets the captured boolean to true, but only when the url is empty.

The need comes from consolidation elsewhere. The detail view model is now SearchViewModel, and its fields are renamed: activeJob, selectedItemState, queryState and resultsState. The callback is now SearchEventLambda. AppLog is replaced by DownloadUtils.logDebug and DownloadUtils.reportException. DownloadViewModel's repository is now zennonex, and the kind-12 wrapper is app.work.SuspendBlock. I plan to import SearchViewModel and SearchEventLambda under their old local names. That keeps the body readable as detail-screen code and avoids renaming every use.

The real behavioural issue is the callback slot. LoadRequest gives block's result to onResult and turns a failure into an ErrorMessage for onError. The new loadMusicDetail writes the play URL and the lyrics into queryState and resultsState by itself, so the result slot has nothing left to do. The callback is probably meant to react to errors, so it belongs in onError. Leaving it on onResult would quietly lose failures. Because PlayerTask and SuspendBlock are Java classes, the block needs a cast to the suspend function type. The launch argument also needs a cast to Function2. SearchMusicJob makes the same move from RequestHandler to LoadRequest and SuspendBlock, so both launches should stay consistent. The sentry helper call also moves to its setMutableBoolean name.

Order matters in the detail body. The old job must be cancelled before the states are reset and the new job is launched. Otherwise a late result from the previous item could overwrite the new one, so I keep that sequence. A missing file stays a non-error, and a failed delete is only logged. Only an empty url sets the flag, and that condition stays exactly as it is. The delete body's log tag and message text stay the same. Only the logger changes.

A test should check that updating the detail item cancels the prior activeJob, sets selectedItemState to the item and clears queryState and resultsState. It should also check that it stores a new activeJob. A failing block should reach the callback through onError and not through onResult. Deleting a download whose file cannot be removed should still return normally and log through DownloadUtils. An exception in the delete path should go to reportException. An empty url should set the flag and a non-empty url should leave it alone.